The cast popup window, like many other classes in the app, talks to RxBus using bare integer event codes. It sends 116 and 117 to connect and disconnect casting, and it listens for 125 through 128 for connect, disconnect, loading and play-started. Nobody can tell what these numbers mean without hunting for the other side of the bus. A mistyped number would compile and silently break the cast flow. Every send, register, unregister and `when` branch should refer to the named event definitions, so the codes are readable and shared in one place.

Right now the popup wires itself to RxBus with magic numbers. `registerRxBus` and `unregisterRxBus` each subscribe or unsubscribe the window for 125, 126, 127 and 128. `onRxEvent` switches on `rxEvent.type` against the same four literals and maps them to `onCastEvent(0)` through `onCastEvent(3)`. The cast-off button sends 117, and choosing a device sends 116. Nothing ties these numbers to their meaning or to the other classes that emit or consume them. That is how drift starts: one file changes a code and another keeps the old one.

The fix is to replace each literal with a named constant under `RxEvent.MainEvent`. CAST_CONNECT and CAST_DISCONNECT cover the outgoing 116 and 117. CAST_ON_CONNECT, CAST_ON_DISCONNECT, CAST_ON_LOADING and CAST_ON_PLAY_STARTED cover 125–128. I could add private constants inside this class, but the same codes cross class boundaries. The floating manager also sends 117 when it removes its window, so a shared definition is the only way to keep both ends in sync. The `when` branches can use the names as branch conditions even if they are not compile-time constants, since Kotlin accepts any expression there. The `onCastEvent` argument values stay 0–3 as they are.

This popup is one caller among many. The same swap applies to the Java and Kotlin senders of 113, 129–132, 139, 141 and 142 elsewhere. Each of those files needs a `RxEvent` import. In Kotlin this file probably already has access because `onRxEvent` takes an `RxEvent` parameter. Some mappings need care. 129 is sent from several history screens, and it is named OPEN_LOGIN even where the sender's helper is called `sendHistoryChanged` or `sendPlayHistoryRefresh`. I keep the numeric value as it is rather than "fixing" intent here. Any receivers still using raw numbers should be switched too, or at least still need a look, so both sides agree.

Behavior should not change at all, so a test should pin the numeric values. Each `MainEvent` constant used here should equal its old literal, for example CAST_ON_CONNECT == 125 and CAST_DISCONNECT == 117. A further check should confirm that sending CAST_ON_LOADING to a registered popup still reaches `onCastEvent(2)`, and that after `unregisterRxBus` no cast events are delivered.